The e-buy fragment is hard to read because many local variables and one helper method have names that say nothing. Examples are `jsonObject1`, `l` for the seconds left in a flash sale, `b` for the goods query filter, and `doSomething` for the handler that opens a fixed advertisement. `onCreateView` also stores the inflated view in a local only to return it. These names should say what each value is and what the helper does, so the countdown maths and the ad click flow can be read at a glance. Behaviour must stay exactly the same, and the sibling fragment and related screens should get the same treatment.

Right now `EbuyFragment02` works, but reading it is slow. In the product-list callback the parsed response is called `jsonObject1`. In the flash-sale countdown the remaining time is called `l`: it starts as milliseconds until `getGroupEndTime()` and is divided by 1000. Days, hours and minutes are then split out of it into the "剩余时间" string. A lone `l` next to literal `1` in that arithmetic is easy to misread. In `getProductList` the object carrying `shelves` = 1 and `status` = 2 is called `b`, and it goes into the request under the key "body". The two ad image listeners call `doSomething`, which looks up `fixedAds.get(position).getUrl()` and acts on it.

Nothing is broken. I only want names that carry meaning. I'll use `json` for the parsed response and `remaining` for the time left. Keeping `remaining` as one variable that is reassigned from milliseconds to seconds keeps the code the same shape. I could split it into separate millisecond and second variables, but that adds a line and goes beyond a rename, so I'll leave that for later. The filter object becomes `filter`, which matches what it holds. The helper becomes `openFixedAd`, because it handles a tap on one of the fixed ad slots. In `onCreateView` I'll return the result of `inflater.inflate` directly. Nothing else used the local, so returning it inline changes nothing.

I need to watch for a few edge cases. `doSomething` is private, so the rename only touches its two call sites here, with arguments `WebImagePosition - 1` and `WebImagePosition`. Those arguments must stay unchanged. `filter` must not clash with any other identifier in scope in `getProductList`. The "body" key and the `++currentPage` pre-increment must stay exactly as they are. The `remaining` arithmetic has to keep the same order of operations so days, hours and minutes are computed as before.

The same cleanup goes into the sibling `EbuyFragment`. It has the same `onCreateView` pattern and its own private `doSomething` used by the two ad listeners. Both get the same treatment so the two fragments stay alike. While I'm at it I'll rename similar opaque locals and parameters elsewhere. In `ProductDetialActivity`, `currentPrice00` becomes `singlePrice`, which matches the intent extra key it is sent under, along with `s`, `viewById` and `s5`. In `BaseRequest`, `postBodyString` (a `JSONObject`, not a string) becomes `postBody`, and the callback's `boolean b` becomes `isOnCallback`. In `MyOrdersActivity`, `todeLiveranceConfirmUserTotal` becomes `totalMoney`, and I'll drop the needless `TextView` casts where only `setVisibility` is called. Renaming an interface method parameter does not affect implementers. I should still check that nothing else in the project calls a renamed private method.

Because this is behaviour-preserving, the best check is that the project compiles and existing behaviour is unchanged. Any test should pin down the countdown output for a known end time: the same days, hours and minutes in the "剩余时间" string. It should also check that the goods page query still sends `shelves` 1 and `status` 2 under "body" with page size 20. Tapping each ad slot should still open the URL at index `WebImagePosition - 1` and `WebImagePosition`.